The test suite has several overlapping ways to make and log in a throwaway account: a tel() helper, freshTel(), hand-numbered phone ranges, and raw request helpers. Some also return the new user's id and some do not. The album tests depend on one of these variants. Accounts should be created one consistent way across all tests, so that the helpers can be tidied up without the album tests breaking.

Right now the album tests log in with loginAs(tel()) and take the user id from what loginAs returns. The owner-versus-visitor check in ownerChangesTheCoverAndDeletesAWork also logs in a second stranger through tel(). Elsewhere the same need is met differently. CourseTest counts numbers up from a static counter, and TeacherManagementTest registers users through its own call/attr parsing. AppTestCase carries duplicate helpers too: call, two post variants and newUser in a different spot. I'm collapsing all of that onto freshTel() plus loginAs, so the album tests have to stop relying on tel() and on loginAs handing back an id. I'm not keeping a separate id-returning login. After logging in, I read "userid" from SharePreferenceUtil, which the app's login already fills in. TeacherManagementTest's freshParent does the same, so every test gets the id from one place.

The edge case to watch is the second login in the cover test. It must be a user who is not the album owner; otherwise the cover click would open the dialog. A freshTel() number that no one has registered gives exactly that. I'll keep uid captured before the switch, so album(uid) still opens the owner's album. The tests should still pin down that the owner sees both works, can delete one, and ends with sum="1" from user_activity_list. A stranger clicking img_conver must not get the dialog.